The copy constructors of FeeAccrualSchedule and its nested FeeAccrualScheduleSG1 only call the parent copy constructor. The object's own fields, the segment group and the period values, are left null in the copy. A copied schedule therefore silently loses its fee rate, accrual and lender period data. Copies should carry all of this over, and the period values should not be shared with the original.

Today both copy constructors just call super(clone), so whatever ComplexDataObject copies is kept and the class-specific fields are left unset. For FeeAccrualSchedule that means feeAccrualScheduleSG1, feeRatePeriod and feeAccrualPeriod come out null. In FeeAccrualScheduleSG1 the same happens to lenderCommitmentPeriod, lenderUtilizationPeriod, lenderUnutilizedPeriod and lcBalancePeriod. I'll copy each field explicitly. The period fields get clone() with a null guard, so a copy never shares a mutable period with the source and an absent period stays null.

For the nested group I'm assigning the reference rather than deep-copying. That is probably acceptable if the group is treated as replaceable, though whether it should use its own copy constructor still needs a look. I also need to confirm that the period type's clone() returns the right type without a cast. Sibling classes probably share the same gap and may need the same fix. A test should copy a fully populated schedule and check every field matches. Then it should mutate a period in the copy and confirm the original stays unchanged, and copy an object with null periods and check they stay null without an exception.